In the sign command, the local variable that builds the signature text is named StringBuilder, the same as its type. That makes the code confusing to read and easy to misread as a static call. Rename it to something descriptive, with no change in behavior.

In the else branch of SignCommand, a StringBuilder local is itself called StringBuilder. Each argument is appended with a trailing space, so "/sign Hello world" produces "Hello world " with one space at the end. If signManager.isSigned() is false, the result is passed to signManager.sign together with p.getName(). A variable that shadows its own type name compiles, but calls like StringBuilder.append look like static calls on the class. Later code in that scope that names the type as a qualifier, such as StringBuilder.valueOf, would also resolve to the variable.

I'm renaming it to text, which says what it holds: the signature text. That needs three edits, namely the declaration, the append inside the loop, and the toString passed to sign. The trailing space, the already-signed check and the messages stay exactly as they are. A test should confirm the signed text is still identical, trailing space included.